One wrapper type currently handles both the framework multi-window manager (reached by reflection) and the cover widget's backup settings. Which of the two an instance is depends on how it was constructed, and its fields have vague names such as reference, receiver and targetClass. Callers have to know which kind they hold, and nothing stops a context-backed instance from being used as the window manager. I want each role to have its own type with clearly named members, and the method names to match the framework calls they wrap. Behaviour of the plugin, settings screen and widget listener must not change.

Today the plugin keeps two fields of the same bridge type. coverWidgetUtil is built from the app context and used for the cover widget backup settings. refMwm wraps the framework MultiWindowManager, and the settings fragment builds its copy with the numeric kind 10. Code that talks to the manager directly casts bridge.reference to a Class and invokes on bridge.receiver. The cover widget clear path casts the same reference to a Context. So one field means two unrelated things depending on the constructor, and the type system cannot catch a mix-up. The naming is also uneven. setCustomDensity wraps the framework's setCustomDensityEnabled, and isHighResolutionSupported is a property even though each read does reflective work.

I'll split the bridge into two classes in the same package. The window-manager proxy has a no-argument constructor that loads the MultiWindowManager class by name and instantiates it. It keeps the class in owner and the instance in delegate, and exposes typed methods such as setStayFocusActivity, setHighResolutionEnabled, setEnsureLaunchSplit, setCustomDensityEnabled, and the probes as functions. The backup store takes a Context as owner and offers getCoverWidgetBackupList and getLauncherAppsCallbackVersion. I'll use owner and delegate in both classes so the remaining reflective call sites have one consistent vocabulary. One alternative is to keep the kind-switching class and only rename its fields, but that leaves the real problem in place. Another is to hide every reflective call behind a method right away, but getVisibleTasks and toggleFreeformWindowingMode are still invoked inline here. Keeping those inline for now keeps the change focused, and they can move into the proxy later.

In this file that means new imports, retyping the two fields, and renaming calls: setCustomDensity becomes setCustomDensityEnabled in both the apply path and the reset path, isHighResolutionSupported becomes a call, reference becomes owner, and receiver becomes delegate. In register I'll construct the proxy next to the backup store. Before that I need to check whether refMwm is assigned anywhere else, so I don't end up with two instances. The logging helper used in the inline reflective catches becomes ExceptionLogger.log, keeping the same message prefix and the "AlmeNexApp-RefMWM" tag. The settings fragment needs the same treatment: its targetClass lookups become owner, and its constructor becomes the no-argument one. PackageChangeListener builds the backup store from the widget provider's context. Any other users of the old bridge still need a look.

For edge cases, the proxy constructor catches only ClassNotFoundException, IllegalAccessException and InstantiationException. In those cases delegate stays null, and owner stays null too when the class is not found. Each proxy method wraps its cast and invoke in a catch-all, so a null owner gets logged instead of crashing, and the probes return false. The inline reflective blocks in this file also sit inside try/catch, and most manager calls are still gated on isRefMwmAvailable, so a device without the class should behave as it does now. The backup store turns a missing or empty backup list into "0". The clear path still writes an empty callback version and "0" for the list through the owner's content resolver.

I'm keeping the method and settings names the framework expects exactly as they are: setCustomDensityEnabled, setStayFocusActivityEnabled, enableHighResolutionsForExternalDesktop, and the two Settings.Secure keys. Only the wrapper names change. Anything else would silently break the reflective lookups.

Tests should cover the following. Constructing the proxy where the manager class is absent leaves owner and delegate null, its setters do not throw, and its probes return false. The backup store returns "0" for a null or empty setting and the stored value otherwise. The callback version defaults to 0. After the clear path runs, both secure settings hold the values it writes.